The SDK's manager has no way to say where the device last was without asking for a fresh fix. The debug screens need that position so they can show how far each stored circular fence is from the device. The manager should hand a caller the newest location any provider already holds. When the app has no location permission, or no provider has a fix, the caller should get an error back rather than a crash or silence.

PulsateManager already holds mApplication and talks to the backend through mRequestManager, for example in the user update that sends the push and location flags. It offers nothing about the device's own position. The debug fence list measures circle distances from the last known location, so I want a call on the manager that returns it through IPulsateValueListener<Location>: onSuccess with a value, onError with a throwable.

I only want to read cached fixes. Requesting updates would mean registering a listener, dealing with the lifecycle and waiting on an answer, which is too much for a debug read. So I check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and report a SecurityException if neither is. I fetch LocationManager through getSystemService and report an error if it comes back null. Then I walk getProviders(true), skip providers whose getLastKnownLocation is null, and keep the location with the largest time.

Permission can still be revoked between the check and the read, so I catch SecurityException around the loop and pass it to onError. That way the loop never throws to the caller. I pick the fix by recency alone, not accuracy, because a stale precise fix is worse for a distance readout. If no provider yields anything, the caller gets an IllegalStateException.

Tests should cover these cases:
- No permission gives onError with a SecurityException.
- A null service gives an error.
- With several providers, the newest time wins.
- All-null providers give the "No known location" error.
- Exactly one callback fires per call.